The hand-written view binding classes, including the one for the test layout, look up their child views through an in-house finder helper. Some classes import it from viewutil and at least one from util, under different method names. We want every binding class to resolve its views through the standard AndroidX view-binding lookup, so the in-house helper stops being a dependency and all the bindings behave the same way. The sequence of fields bound, their types and the missing-view handling should stay as they are.

In the test layout's binding, bind walks six ids in order: btn_export, btn_sure, et_amount, iv_export_back, tv_action_status and tv_forget1_title. Before each lookup it sets the local id to the next id, calls ViewFinder.find on root, casts the result for every id but tv_action_status and nests the next step inside a null check. Only when all six resolve does it build the TestBinding around root cast to LinearLayout. The view under tv_action_status is kept as a plain View, so a lookup there can only fail by being missing, never by a type mismatch. The dependency on the viewutil helper, and on the differently named util variant in other bindings, is what I want to remove.

I am replacing each lookup with ViewBindings.findChildViewById(root, id) from androidx.viewbinding and changing the import to match. I am leaving the nested-if structure alone, even though another binding already uses a labeled missingId block with breaks. Rewriting the control flow is not needed here and would make the swap harder to review. The casts, the order of lookups and the id bookkeeping all stay the same, so the error path after the nest still reports the last id that was set.

This only works if the AndroidX call returns null for an absent child the way the old helper presumably did. It is worth checking whether ViewFinder.find searched exactly the same scope. Other bindings get the same swap, and the build needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the test layout, confirm that all six fields bind, and remove one view, for example tv_forget1_title, to confirm that bind fails naming that id.